The shared screen-test helpers for the flashcards app are hard to read and keep repeating the same steps. Helper names such as `shown`, `row` and `back` do not say what they read or do. Each test that confirms a delete spells out the AlertDialog positive-button click. Opening a screen from the navigation drawer takes three lines of menu lookup plus a guessed idle delay. The tests on the home screen, on categories and on settings should read as plain user steps, with clear names and one way to confirm a dialog and one way to open a drawer item.

Today the home-screen tests lean on shared helpers in the Ui class whose names are terse. `shown(m)` returns the set names the home list displays. `row(m, name)` returns the bound row for a set. `back(from, to)` hands a finished activity's result to the one that launched it. A reader of the tests has to open Ui to learn what each of these means, and `back` sounds like a back press, which it is not. The category and settings tests use the same names, so the confusion is in every screen test.

Two steps are written out by hand at each use. The first is confirming a removal. The test casts `dialog()` to AlertDialog, clicks BUTTON_POSITIVE and idles. The second is opening a screen from the drawer. The test finds the NavigationView, calls `onNavigationItemSelected` with the menu item, idles for a chosen number of milliseconds (500 here, 300 in the settings test), then calls `next` to start the expected activity. The differing delays show the number is guesswork, and each copy needs its own imports of DialogInterface, AlertDialog or NavigationView.

I plan to keep these as shared Ui helpers, not private helpers per test class, because category, settings and home all need them. I rename them so each call reads as what it does. `shown` becomes `shownSets`, because other screens list categories and cards, and a bare `shown` would be ambiguous. `row` becomes `setRow`, to match the existing `categoryRow`. `back` becomes `deliverResult`, which names the real step of passing the result back to the launcher. The timed `idle(long)` becomes `idleFor`, so it no longer overloads plain `idle()`.

I then add `confirm()`, which clicks the positive button of the latest dialog and idles. I also add `openFromDrawer(activity, itemId, cls)`, which selects the drawer item, lets the delayed start happen, and returns the started activity of the expected class. The call in the test then says which screen it expects. If the drawer opens the wrong screen or none, the check inside the helper should fail the test with a message instead of a null error. Whatever wait the helper uses has to cover the longer of the two delays the tests use today, or the recycle-bin check could flake.

The rework of Ui also makes `reset()` clear FileProvider's cached roots through reflection, alongside the rating flag and ad counters it already resets. This keeps one test's cached provider paths out of the next test. `home()`, `open` and `next` move or change within Ui, so every caller needs a look to stay in step. The home, category and settings tests all switch to the new names, and their now-unused imports go.

This is a refactor of test code, so the behaviour the tests check must stay the same. The list order stays Beta before Alpha and Old before Alpha, with the archived set shown only while the archived filter is on. The counts stay "0/2" and "1/5". The no-data icon and the review-all button keep the same visibility rules. A removed set still shows up as exactly one item in the recycle bin reached through the drawer. After the edit, a run of the full suite should pass unchanged.